The generated Moshi adapters, starting with SupportRequestDTOJsonAdapter and including its sibling DTO adapters, import JsonAdapter, Moshi, JsonReader and JsonWriter from a bare "moshi" package. They call the reader, writer and name-options objects through one-letter methods and an unclear l_2 type. They should compile against the real com.squareup.moshi library and use its public API, so the adapters read as ordinary Moshi code and can be checked against the library's documentation. The JSON read and write behaviour must stay exactly as it is now.

Today the adapter opens the reader with b(), loops while q() is true, matches names through J(options), skips unknown names with N() and O(), and closes with h(). The options come from l_2.f over a one-element array holding "message". On the writer side it calls b(), l("message"), delegates to stringAdapter, and then calls g(). This only lines up with Moshi if the one-letter names are read in a particular way. The types come from a "moshi" package that is not the library's real package. The fix is to point everything at com.squareup.moshi and to rename each call to its public equivalent.

The mapping is beginObject, hasNext, selectName, skipName plus skipValue, and endObject on the reader. On the writer it is beginObject, name and endObject. l_2.f becomes JsonReader.Options.of. The real JsonReader and JsonWriter methods declare IOException, so fromJson and toJson have to declare throws java.io.IOException. Otherwise the overrides won't compile once the calls resolve to the library. I keep the rest of the file as it is. h_2.s0 stays as the null check on its argument, and I leave the rb, if_ and text imports alone. Renaming those is a separate job and would widen this change for no gain.

Behaviour has to stay the same. An explicit JSON null for message fails inside the loop, before the object is closed. A missing message is reported only after endObject. A duplicated message keeps the last value. Unknown names are skipped along with their values, so extra server fields are tolerated. toJson with a null DTO still refuses to write and points the caller to nullSafe(). The same mechanical rewrite applies to the TkCode, IdentificationCreationResponse and IdentificationDeletionRequest adapters and probably to others. Some comments still talk about "J" returning the index, so those wordings should be updated to selectName as I pass.

A test should round-trip a SupportRequestDTO through a real Moshi instance. It should also pin down four behaviours: {"message":null} throws before the closing brace, {} throws after reading, an unknown field next to message is ignored, and a duplicate message keeps the last value. Writing should produce exactly one "message" name inside a single object.